Coroutine bodies in MessagingFlowLambda, and in many other suspend lambdas, check their resume result through a helper that lives in an unrelated UI utilities class, ComposeUtils. Each coroutine should instead rethrow a failed result through the standard Kotlin result check. That drops a misplaced dependency on UI code and makes the intent clear to anyone reading it.

In both branches of MessagingFlowLambda's invokeSuspend, the first real step is ComposeUtils.throwIfFailure(obj). The comment there says it throws if the resume result holds a failure, so the body only runs on success. This is the job kotlin.ResultKt.throwOnFailure already does in the standard library. Routing it through app.ui2.ComposeUtils ties a messaging-layer coroutine to a UI helper class for no reason. I will swap the call in both branches, the logging branch and the DescriptionResponseSerializer branch, to ResultKt.throwOnFailure. I will also replace the ComposeUtils import with kotlin.ResultKt.

I could instead keep a local wrapper, but that would just be a second copy of a standard call. The behaviour must stay the same. A failed result still throws before any logging or flow building, and a successful one falls through unchanged. That includes the null-serializer case, which yields a ValueFlow built with 1 and null. The same swap goes across the other suspend lambdas that use the helper, along with their imports. Some of those files probably also need their coroutine, Unit and CoroutineScope imports pointed at the kotlin and kotlinx packages. Once that is done, I need to check whether ComposeUtils.throwIfFailure still has any callers. A test should resume each branch with a failure and confirm the exception propagates, then resume with success and confirm the flow is produced.